The home pager screen and several other parts of the app each reach shared preferences and the "is this user ad-free" check through their own helper. There are separate copies for loading the default preferences, for the static holder they are parked in, and for the premium or ad-free test. This duplication makes it easy for one screen to write the preferences into one holder while another reads a different one, and for ad gating to drift between screens. Every caller should go through one shared helper so that ad visibility and flag reads behave the same everywhere.

In this activity the default preferences are loaded with getDefaultPrefs(this) and then stored in AdPrefs.prefs in three places. Two of them come before reading PROM_IC_AD_DOWNLOAD for the promo icon ad. The third comes before reading KEY_REMOVE_ADS, which decides whether the style preview opens straight away or goes through an ad first. onResult shows the native ad containers only when result is true and AdPrefs.isPremiumUser(this) is false. Other files do the same thing through PrefsHelper, PreferenceStore, UiSettings and several differently packaged MathUtils classes. The promo banner loader already uses ViewFinder.getDefaultPreferences together with a static prefs field on a MathUtils class. So a shared pair of helpers is already in use, and I will converge on it instead of keeping AdPrefs.

Here I replace each getDefaultPrefs/AdPrefs.prefs pair with ViewFinder.getDefaultPreferences and MathUtils.preferences from the helpers package. I also switch the onResult gate to MathUtils.isAdFree. The getDefaultPrefs and AdPrefs imports go away. The risk is the static holder: if anything still reads AdPrefs.prefs after this, it probably sees a stale or null value. So I need to check the project for remaining readers of AdPrefs and the other old holders. The same edit is needed in Ad_Backhandler, SettingsClickListener, AppOpenAdManager, the promo banner loader and HomeActivity. I also need to confirm that isAdFree answers the same question isPremiumUser did here, because onResult depends on it. The preference keys and their false defaults stay as they are.

A test should check three things. With result true and an ad-free user, the native ad containers stay hidden. With KEY_REMOVE_ADS set, the preview opens without an ad. The PROM_IC_AD_DOWNLOAD read sees a value written through the shared preferences helper.